The page navigation toolbar class fetches the action registry through a private helper with an unclear numbered name, getActionManager6. The Navigator class has the same kind of helper, numbered differently, getActionManager7. The stray numeric suffixes suggest the helpers are distinct or versioned when they are not, and they make the code harder to read and search. Both helpers should carry one plain, consistent name. Toolbar behaviour and action lookups must stay exactly as they are.

Right now PageNavigationBar has a private getActionManager6 that simply returns getContext().getActionManager(). The toolbar builder calls it for every navigation button: first, previous, next and last page, plus back and forward. The suffix carries no meaning that I can tell. Navigator has the same pattern under getActionManager7, which it uses to register, unregister and look up its navigate* actions. Because the helpers are private and each class has only one, renaming both to getActionManager is a pure readability fix. The name also lines up with the context's own getActionManager method, which they delegate to.

I'm renaming instead of inlining getContext().getActionManager() at each call site. Keeping a single private accessor per class keeps the call sites short, and it leaves one place to change if the lookup ever moves. Being private, neither helper can collide with or be overridden by anything outside its class. I still want to check that neither class already declares a getActionManager, since that would clash. Every caller inside each class has to move to the new name, including Navigator's null check in unregisterActions. The action keys and the order of registration and toolbar buttons stay the same. No new behaviour needs testing. A compile plus an existing check that the toolbar builds with its buttons tied to the registered actions covers it.